The entity classes, User among them, set their table name with the project's own DbTable annotation instead of ORMLite's standard table annotation. Usage is inconsistent: some pass `value`, others `name`. Every entity should declare its table name in ORMLite's standard way, and stored table names such as "useri" must stay as they are.

User is tagged with @DbTable(value = "useri"), imported from the unnamed package. Its fields already use ORMLite's DatabaseField and ForeignCollectionField, so only the table-level annotation is nonstandard. Across the entity classes DbTable is written two ways: User, Tva, Table, Files and Location pass `value`, while Categorie, Servire, Sectie, Menu_choice and Menus pass `name`. I am not sure how DbTable maps either attribute onto ORMLite's table config. I could normalise every call to one DbTable attribute, but that keeps the custom indirection. Switching to com.j256.ormlite.table.DatabaseTable with tableName lets ORMLite read the name directly.

For User this means replacing the DbTable import with DatabaseTable and changing the annotation to tableName = "useri". The string must stay exactly as it is so that existing databases still line up. The same swap is needed in the other entities. I still need to check whether anything else reads DbTable, such as a config generator or reflection code, before deciding whether DbTable can be deleted. A test should confirm that ORMLite resolves each entity's table name, for example "useri" for User.